Building or parsing an HMAC key currently gives back the ad request report type instead of a real key type. One class serves two unrelated roles, and the HMAC serializer matches on that report class. HMAC keys should have their own class, with request reports kept separate.

Right now `KeyBuilder.build()` returns a `SignalRequest`. It builds that object from the parameters, the key bytes, the output prefix, the id requirement and a trailing null. The HMAC registrar's converter lambda takes a `SignalRequest`, reads `getHeader`, `getPayload` and `getCode`, and registers itself under `SignalRequest.class`. `SignalBuilder3` also constructs `SignalRequest` as its ad request report. So the serializer is keyed to a class that reports also pass through, and `SignalRequest` has to carry key fields it has no use for.

I'll give HMAC keys their own class with the same accessors. `build()`, its Javadoc link, the registrar's lambda, its class token and its parse path all move to it. `SignalRequest` then keeps only the report constructor, which takes just the builder. The trailing null argument stays in the key constructor for now.

Tests should check two things:
- A parse/serialize round trip keeps the parameters, key bytes and id requirement, for both NO_PREFIX and prefixed variants.
- `build()` with missing parameters or key bytes still throws `GeneralSecurityException`.